The music/video item type is passed around as bare 0 and 1 across the app. Examples are Util.getSpanCount, the width estimates and the ItemsCategoryContainer constructors. Nothing ties these numbers to the adapter's view types, so they can silently drift. Refer to the type by name everywhere instead.

Today Util.getSpanCount compares viewType against a literal 0 and treats anything else as video. It uses getMusicSpanCount for 0 and getVideoSpanCount otherwise. The same meaning is hard-coded elsewhere. ArtistActivity, MainActivity and BaseActivity pass 0 or 1 as the second ItemsCategoryContainer argument, and SizeKeeper calls getItemWidthApproximation with 0 or 1. If the adapter's numbering ever changed, these sites would quietly pick the wrong span count or width. I'll reference ItemsAdapter.MUSIC and ItemsAdapter.VIDEO throughout. This assumes those constants exist there, or will exist, and hold the values 0 and 1 so behaviour stays identical.

I'm keeping the else branch as the video fallback rather than adding an explicit VIDEO check. Unknown values therefore behave as before. I'm not renaming the last ItemsCategoryContainer argument (0 to 3 "nums") or the trailing 4 in ArtistActivity. Those are separate codes, not view types. A test should confirm getSpanCount(ItemsAdapter.MUSIC) matches getMusicSpanCount and that VIDEO matches getVideoSpanCount.